When someone taps a match row whose data has no entry for the current user, the app can still show the "joined" sheet if an earlier tap on another row left "Join" set to "True". Each tap should reflect only the tapped row, so rows the user has not joined always open the not-joined sheet.

In the click handler of MatchItemClickListener, the "Join" shared preference is written only when the tapped row's map contains a key equal to the user's email with "@gmail.com" stripped. Then it becomes "True" if that value's text is exactly "True", and "False" otherwise. If the key is missing, nothing is written. The later check reads "Join" and picks the sheet, so a stale "True" from a previous row survives and the wrong sheet opens. A missing preference reads as "", which already leads to the not-joined sheet, but that only helps on a fresh install.

My fix is to write "False" when the key is absent, so every click stores a value. I could instead clear the preference first, but an explicit value matches the existing branches and the "" fallback still works. I also need to update the comment that claims the old value carries over. A test should tap a joined row, then a row without the user's key, and expect the not-joined sheet.